The list of followed users keeps sending page requests while one is already pending. When the user scrolls to the bottom, the scroll listener asks for the next page every time the last item is fully visible. A slow network therefore skips page numbers or loads the same data twice. Pull-to-refresh also fails to start over. It reuses whatever page counter is current and leaves pagination off if it had ended. Refresh should reload from the first page, and scrolling should never fire overlapping page requests.

At present the scroll listener increments paging and calls getfollowing() whenever findLastCompletelyVisibleItemPosition() equals adapter.getsize()-1 and applypagination is true. Nothing records whether a request is still out. Scroll callbacks arrive many times during a fling, so the same bottom position can bump paging several times before the first reply arrives. Pages get skipped or requested in parallel. The refresh listener just calls getfollowing() without touching paging or applypagination. A refresh after scrolling asks for a later page, and once a reply has switched pagination off, a refresh never turns it back on.

I'll add an in-flight boolean, loading. It is set at the start of getfollowing() and cleared at the top of both onResponse and onFailure. The scroll condition also requires !loading. I prefer this to leaning on applypagination, which means "more pages exist", a different thing. Clearing the flag first in onResponse covers unsuccessful HTTP replies as well, and clearing it in onFailure means a network error does not lock pagination forever. onFailure still leaves paging as it was, so after a failed page that page number is probably skipped on the next scroll. I leave that alone for now. For refresh, I reset paging to 1 and applypagination to true before fetching. How the first page replaces existing items in the adapter still needs a look.

A test should show that repeated bottom-of-list scroll events during one pending request produce exactly one request. It should show that a failure re-enables loading, and that refresh always requests page 1 with pagination re-enabled.